The download task does not compile against the current OkHttp API. It builds requests with a header method named `a`, whose meaning is unclear, and sends them through a `util.HttpHelper` helper that the rest of the networking code no longer uses. Segmented (Range) downloads and length probing should go through the app's shared HTTP client, using readable OkHttp calls, so they behave like every other request.

Today `DownloadTask` builds each segment request with `Request.Builder`, adds the caller's headers plus a `Range: bytes=start-end` header through a method called `a`, and runs it with `HttpHelper.execute`. `fetchLength` does the same, adding `Accept-Encoding: identity` so the reported content length is the raw size. Other networking classes such as `ApiBridge` and `ApiClient` are moving to the readable OkHttp names (`url`, `post`, `build`, `newCall`) and to `app.bridge.HttpClient`. Leaving this file on `a` and `HttpHelper` keeps it out of step with them and probably stops it compiling. The fix is to call `addHeader` everywhere `a` is used and to switch both execution sites to `HttpClient.execute2`, which appears to take a `Request` and return a `Response` as `HttpHelper.execute` did. I still need to check that `execute2` shares the same client and interceptors and can return null the way the null checks assume.

The behaviour should stay the same. Range bounds still come from `downloadedBytes` and `totalSize`, and a failed segment still throws `DownloadException`. That check dereferences `res.code()` even when `res` is null, which would raise a NullPointerException rather than the intended error. It is worth a separate look. A test should confirm that the Range and custom headers reach the server and that `fetchLength` returns the body's content length.